The command service is hard to read and easy to break. When a command comes in, it is dispatched on bare integers 0 through 6, so a reader has to guess which number means keepalive, connect, data and so on. The header length of 7 is written out in several places, including the buffered reader's buffer size. The interface type `Command` is spelled out with its full package name even though it is already imported. I want the protocol's command codes and header size to have names and to be defined in one place. Behaviour on the wire must stay exactly as it is.

Today `parseCommand` switches on `in.getCommand()` with the literal cases 0 to 6. It maps them in order to CommandKeepAlive, CommandConnect, CommandConnectReply, CommandData, CommandDataWritten, CommandClose and CommandInformation, and anything else goes to the default branch. The writing side, `serializeHeader`, allocates `new byte[7]` for the header. The reader, BufferedCommandReader, has its own `7` in BUFFER_SIZE. So the header size and the meaning of each code are stated separately on the read side and the write side, and nothing ties them together. If someone edits one side and forgets the other, the sender and receiver silently disagree.

The fix is to give these values names in one place. For the codes I use a CommandCode holder in the commands package. Its members are KEEPALIVE, CONNECT, CONNECTREPLY, DATA, DATAWRITTEN, CLOSE and INFORMATION, and their values must match the current literals exactly. The switch then uses those names. A Java switch only accepts compile-time constants as case labels, so the members have to be static final primitive constants, not fields computed at runtime. An enum is the other option the code suggests, but getCommand() returns a raw number read off the wire. Switching on an enum would mean converting that number first and deciding what an unknown value becomes. Plain int constants keep the current default path for unknown codes untouched, so that is the smaller and safer step.

For the header size I put HEADER_LENGTH on CommandRepresentation, since that class already models the header fields. Both `serializeHeader` and BufferedCommandReader's BUFFER_SIZE then use it. The value has to stay 7, because both `serializeHeader` and BufferedCommandReader use a 7-byte header today and behaviour on the wire must not change. BUFFER_SIZE should come out the same as before, HEADER_LENGTH plus 2^16 − 1. I also replace the fully qualified `com.obsatro...interfaces.Command` in `mReaderCallback`, `write` and `serializeCommand` with the plain `Command`. It is already imported, and `parseCommand` already uses the short name, so this changes nothing except readability.

While I'm in the reader, `interpretChannel` and `interpretDataLength` cast to int when the expression is already an int. The poll returns a Byte that unboxes, `& 0xff` promotes it to int, and the shift stays int. The casts are noise, so I drop them without any change in value. The second line of `interpretDataLength` keeps its cast. There, `(int) mReadBuffer.poll() & 0xff` does not need the cast either, since `& 0xff` already unboxes the Byte, but it stays.

There are edge cases to check. Every case label must still be unique and must line up with the same concrete class as before, so a slip in a constant's value would re-route commands. I also need to make sure that whatever writes the command byte during serialization uses the same code values. That probably means each command class's code getter, which still needs a look and ideally should use CommandCode as well. Any other `7` that stands for the header length elsewhere in the project should move to the named constant too.

For tests, I want a round trip for each of the seven command types: serialize with `write`/`serializeCommand`, feed the bytes through BufferedCommandReader, and assert that `parseCommand` yields the same class with the same channel, target and data. A test should also check that an out-of-range code still reaches the default branch. Assertions should pin CommandRepresentation.HEADER_LENGTH at 7, the serialized header length, and BUFFER_SIZE at HEADER_LENGTH + 65535. Finally, a value at the top of the unsigned channel range should check that the reader decodes it the same as before.